The helper that builds the per-sighting alert notification is written against the support library's notification builder, but in a form where the type and every call carry names like `au.d`, `a(...)`, `b(...)` and `c(16)`. Nobody can tell from reading it what a call sets: the timestamp, colour, title, sound or vibration. This makes alert behaviour hard to review or change. The helper, and the code that calls it, should build the same notification using the library's ordinary, readable builder names. The notification users see must stay the same.

Today `buildNotification` returns an `android.support.v4.app.au.d` and configures it through overloaded single-letter methods. From the call sites I can work out the meaning. The first `a(long)` is the timestamp. `b(Color.GREEN)` is the accent colour. The field `g` holds the sprite bitmap as the large icon. Then come `a(int)` for the small-icon drawable, `a(CharSequence)` for the title and `b(CharSequence)` for the text. `c(16)` sets the flags, and 16 is the auto-cancel flag's value. `a(new au.c_2().a(msgText))` sets a big-text style, and the field `d` holds the content intent. Further down, `a(Uri)` sets the sound in three branches, and `a(long[])` sets the vibration pattern. Most of the overloads share the name `a`, so only the argument type tells them apart. That is the whole problem: the behaviour is fine, but it cannot be read.

I plan to switch the helper to `NotificationCompat.Builder` and map each call to its named equivalent. Those are `setWhen`, `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with a `NotificationCompat.BigTextStyle().bigText(msgText)`, `setSound` and `setVibrate`. For `c(16)` I will use `setAutoCancel(true)` rather than passing a raw flag constant. It says what is meant, and it should set the same bit. For the large icon and content intent I will keep direct field writes, now to `mLargeIcon` and `mContentIntent`. The named setters would also work. But the present code writes the fields directly, and keeping that shape makes this a pure renaming with no behavioural question to check.

The return type changes, so every caller must change with it. The alert service assigns the result to the old type and calls `a()` to produce the notification. It needs to hold a `NotificationCompat.Builder` and call `build()`. Other places in the project use the same builder for the limit-reached notice and the foreground scan notification. They are worth converting at the same time, so only one form exists in the codebase. Each of those mappings needs checking call by call, especially any flag- or priority-style call whose meaning is not obvious from its argument.

The edge cases here concern behaviour that must survive the renaming. Vibration is added only when the `alerts_vibration` preference equals "enabled", ignoring case. The empty default leaves it off. The sound choice has three outcomes. When the default-sound branch applies and `default_sound_uri` is "Pokemon Names", the per-Pokémon sound URI is used; otherwise that branch parses the stored URI. The per-profile path either uses the Pokémon name sound or parses the profile's stored URI. Each `a(uri)` must become `setSound(uri)` and nothing else, and the vibration pattern stays 1000, 750, 1000.

A test should build a notification for a known sighting and check the resulting object. It should confirm the `when` time, the green colour, the small icon resolved from `"prefix_" + pokemonId`, and the title and text. It should also confirm that the auto-cancel flag is set, a big-text style holds the message, the sprite is the large icon and the content intent is attached. A further check should cover both settings of the vibration preference and each sound branch, to confirm the correct URI or no vibration pattern.